The team request builders use single-letter methods, a, b and c, to set the team name, invite code and top flag. Call sites are hard to read and easy to get wrong. Each setter should say which field it fills, so a mix-up stands out on review.

Right now CreateTeamActivity builds its TeamCreateApi as b(switch ? 1 : 0), c(teamName), a(teamCode). Nothing in those names ties a value to its field. The comment above the call has to explain the chain. TeamUpdateApi is worse, because its a and b mean different fields than the create builder's. There a sets isTop, b sets teamId and c sets teamName. TeamInfoApi's a sets a team id. The plan is to rename them to setIsTop, setTeamName, setInviteCode and setTeamId. I'll keep the fluent return-this style and each parameter type as it is: int isTop for create, String isTop for update.

This is a pure rename, so the request body should not change. The endpoint path stays the same, and I won't touch the field names, so whatever serialises those fields should see the same keys. Every caller has to move together: this activity, TeamDetailActivity's loadTeamInfo, updateTeamName and setTeamTop, and probably other places that build team requests. A compile check will catch any I miss. A test could check that creating a team still sends the same isTop, teamName and inviteCode values as before.